Some menus need a row a user can pick from a list. Each row shows a label and marks the selected option with a check. Today there is no shared composable for such a row, so screens cannot draw one the same way. Add a reusable menu option with an optional modifier and colour. The row should span the full width, be tappable to run a callback, and show a check mark when selected.

This class holds composable helpers. It has nothing for a single selectable menu row. The screens that need one would otherwise each build the row and its check mark by hand, and they would drift apart. So I am adding a static MenuOption that follows the same calling convention as the other helpers: a composer, a changed int and a defaults bitmask. Bit 4 of defaults means the modifier is defaulted, and so does a null modifier; either way I fall back to ModifierCompanion.INSTANCE. Bit 8 means the colour is defaulted, and I pass it on as mask bit 4 to both Text calls so they use their own default colour.

The row is fillMaxWidth over the base, made pressable to run onClick, then padded 16 horizontally and 12 vertically. It is laid out as a row with 12 spacing, centred vertically. The label takes weight 1 so the check mark is pushed to the end. The check mark is only emitted when selected is true, and it uses BODY_STRONG where the label uses BODY. A test should confirm three things: the mark appears only when selected, a tap invokes onClick, and a null modifier acts like the default. The other helpers in the same group probably need a look so their naming and masks match.